Several helpers that the ZRP panel fragment depends on have renamed their methods, so the fragment no longer builds. The affected calls are the SIP call controller's idle check, the room sensor data getter, the brightness helper's lock check, the error banner's style setter, and the base fragment's battery callback and low-battery helper. The fragment should follow the current names and keep its behaviour exactly as it is: the battery warning, the error banner styles, the meeting-list refresh interval, the air-condition and busy-room displays, and the busy status during SIP calls. A panel that does not build cannot ship.

The fragment still calls the old names: WorkspaceBaseFragment.isLowBattery, errorBanner.setStyle, getBrightnessHelper().isBrightnessLocked(), getSupportHelper().getHwSensorData() and getSipCallController().isAvailable(). It also overrides onBatteryStatusChanged. Those members have moved to new names elsewhere, so the fragment fails to compile and the override no longer matches anything. Nothing is wrong with the fragment's logic. I only need to point each call site at its current name without changing what it decides.

The battery handler is final and overrides a method from the base fragment or an interface. It now has to be declared as applyScrollOffset(float, boolean), which is what the parent declares. That name is unclear for a battery callback, but the signature has to match exactly or the override breaks. Inside it, the warning flag comes from canShowPanel(batteryLevel, isCharging), called without qualification, so it is probably inherited. I still need to check that it returns true in the same low-battery, not-charging case that isLowBattery did. If its polarity is inverted, the ViewStub warning would show at the wrong time. The null-context guard and the inflate-once handling stay as they are.

The banner calls keep their numeric arguments: 2 for the forced ZDM upgrade, the forced app upgrade and the inactive workspace, and 33 for the generic message. Only the setter name changes. The refresh path keeps its intervals: one hour when the screen is locked and the 600,000 ms default otherwise. The lock flag now comes from isDimmedState(), and I should confirm that this means the same state as the old locked check. Both sensor-data readers, updateAirConditionView and the people-count check, now use getZrcHwSensorData(). Their existing null checks on the data and on each field still cover a missing sensor.

The SIP check needs the most care. The current code sets room status 1 when the controller is not available. In other classes the same controller's hasNoSipCalls and isIdle checks now go through hasNoCalls, so isAvailable probably meant "no active SIP calls". I negate hasNoCalls() so that any active call still marks the room busy with status 1 before the later checks run. This keeps the fragment consistent with the call-status and broadcast code. I prefer it to rebuilding availability from other signals, which could drift from those classes.

This is probably one step in a larger rename. Other classes are moving to the same names, such as hasNoCalls, the dialog type setter, the retain-helper observation calls and setDetails on setting rows. I should search the project for any remaining callers of the old names, especially other WorkspaceBaseFragment subclasses that override the battery callback.

Tests should pin down a few things. The battery warning inflates only when canShowPanel says so, and nothing happens without a context. The banner gets style 2 in the three forced or inactive cases and 33 for a plain message. The dimmed state picks the hourly refresh interval. An active SIP call leads to updateRoomStatusViews(1), while an idle controller falls through to the later checks. Null sensor data hides the air-condition view and does not count as people present.